The Pre and Next buttons in the reading menu should move to the previous or next chapter through the book's own chapter navigation. Today the click handler builds a raw position string and drives the layout itself, which ties this UI class to the JNI core's position format.

Right now, when the tag is "Pre" or "Next", `onClick` computes the target chapter index. It takes the current chapter index, adds -1 or 1, and clamps it at 0. It then calls `core.createPosition(index, 0, false)` to get a position string. It passes that string to `fragment.book.setPosition` and also calls `fragment.layoutCore.onGotoPosition` with it. So the listener knows how positions are encoded, and it updates the book and the layout as two separate steps that could drift apart.

I want to pass the clamped chapter index straight to the book's `setPosition` overload that takes an int. Then the `core` import goes away, and the listener only decides which chapter it wants. I need to confirm that this overload exists. I also need to check that it builds the position at the chapter start and notifies the layout, since the listener will no longer call `onGotoPosition` itself. The lower clamp at 0 stays as it is. What happens past the last chapter depends on that overload and still needs a look.

A test should check that Pre on the first chapter stays at chapter 0. It should also check that Next advances exactly one chapter and that the page actually re-lays out at the start of that chapter.